The HttpCallback implementations name their resultUI parameters inconsistently. Some use httpResponse2, others volleyerror and httpresponse2. Readers have to adjust to each file. The callbacks, including FeedbackCenterCallback, should all use the same plain names, error and response, and behave exactly as they do now.

FeedbackCenterCallback.resultUI currently takes (VolleyError error, HttpResponse2 httpResponse2). It clears activity.loading and dismisses the dialog. On success it replaces feedbackTypes from getListBody and opens any pendingType. The name httpResponse2 just echoes the type and reads awkwardly. Sibling callbacks such as RoomEditSaveCallback and RoomDetailMemberCallback use volleyerror and httpresponse2, so the set follows no common style. I'm renaming only the response parameter to response, because error is already fine here, and I'm updating every use inside the method body. Order, conditions and side effects stay the same.

The other callbacks get the same rename, so their signatures all read (VolleyError error, HttpResponse2 response). A local rename can't change behaviour, but the parameter must not shadow a field named response, and the rest of this method's body still needs a check for leftover references. A test only needs to confirm the build compiles and that the success path still replaces feedbackTypes while failure keeps the old list.